Tapping "check for update" in settings only reaches the server the first time; later taps do nothing while the activity lives. Even when it does check, the user gets no message if there is nothing newer. Every manual check should reach the server and report "no update".

In KSMainActivity, checkUpdate only sends its request while isNoUpdate is false. The settings row calls checkUpdate(false) and then sets isNoUpdate to true. The first tap therefore gets through, but each later tap hits the guard and silently does nothing. Because showToast is passed as false, the user probably also never hears that they are already up to date.

I could add a force parameter to checkUpdate and thread it past the guard. Clearing isNoUpdate right before the call is smaller, though, and leaves the other callers untouched. So the row will reset the flag, call checkUpdate(true) and set the flag again. Setting the flag right after the call is fine even if the request completes later, because the guard is read only on entry. I still need to check whether the response handler also writes isNoUpdate, and what showToast does in the other paths. The comment on checkUpdate needs updating to say that only the settings row clears the flag. A test should pin down that two taps send two requests, that a "no update" message appears, and that a later automatic check sends nothing.